On the login screen, the login button and the "Skip" text do nothing. Screens pass their login, send-OTP, skip and login-option callbacks to the form binding, but the binding drops them. Tapping the button never logs in with the typed mobile number and MPIN, and never sends an OTP. Tapping Skip never continues. The button should log in with the number and MPIN while the MPIN row is shown, and send an OTP to the typed number while that row is hidden. Skip should run the screen's skip action. Without this, nobody can get past the login screen.

In LoginFormBinding, the setters setOnLoginClick, setOnSendOtpClick, setOnSkipClick, setOnLoginOTPClick and setOnLoginWithMpinClick have empty bodies. Whatever the hosting screen passes in is thrown away. The only thing loginButton's click path does today is invoke the Meri Pehchan callback when one is set, and skipText gets no click listener in the setup pass. That is the cause: the callbacks exist at the API surface, but no field holds them and no click dispatch reads them.

I'll store each callback in a public field, as meriPehchanHandler already is. The login and send-OTP handlers are read from the existing loginButton click case, after the Meri Pehchan call, which stays as it is. I considered adding a second listener to loginButton or a separate click source per mode. But the button already has mContinueClickListener, and one button does both jobs. So the branch goes inside the same case and picks the action by clMpin's visibility: visible means MPIN login, hidden means OTP. If clMpin is null I treat it as MPIN mode, so a layout without that row still logs in rather than silently sending an OTP. I'm also storing the login-with-MPIN and login-OTP callbacks now so they stop being lost, even though nothing reads them yet.

For Skip I'll follow the pattern the class already uses: a final ClickListener built in the constructor before invalidateAll, with a new source id 8, attached to skipText in the 0x4000 setup block next to the other listeners. Its dispatch case reads skipHandler at click time rather than capturing it when attached, so a setter called after setup still takes effect. The field skipHandler needs to be declared where the binding can reach it. I still need to check whether a parent class already provides it or I have to add it here.

Edge cases matter here. mobileInput or pinBox may return null text, so I'll fall back to an empty string rather than crash. The mobile number is trimmed because stray spaces are easy to type and never valid. The MPIN is passed untrimmed so the validation logic sees exactly what was typed. A null handler is skipped with a null check, because screens may not set every callback. The visibility check runs at click time, so toggling between MPIN and OTP modes is respected without any extra invalidation.

Other bindings have the same problem. The register-side LoginBinding2 also drops its skip callback and needs redirectView wired to a fourth click source that reads mOnSkipClick. That follows the same shape, so both screens behave alike. The other changes going in alongside are unrelated cleanups in the profile focus listener, the bookmark emitters and the OTP fragment.

A test should pin down these behaviours. With the MPIN row visible, tapping loginButton calls the login handler once with the trimmed number and the raw PIN, and does not call send-OTP. With the row hidden, it calls send-OTP with the trimmed number only. The Meri Pehchan callback still fires first when set. Tapping skipText invokes the skip handler, including when that handler was set after the first binding pass. Tapping with every handler left null does nothing and does not throw, and empty inputs arrive as empty strings.